The ad manager never shows a banner, native or rewarded ad, because its purchase check always reports the app as purchased. It should follow the purchase state the application actually sets, so free users see ads and users who paid do not. The screens and fragments that use the manager also expect a small set of setup, load, pause, resume and destroy calls, plus a few settings fields, that it does not offer today. The banner layout and its views should come from the app's own resources rather than separate id holder classes.

Right now `isPurchased()` returns true unconditionally, and its own comment says the banner, native and rewarded paths request or show ads only when it is false. So every one of those paths is dead: no banner is inflated, nothing rewarded loads. The fix I want is for the check to report the purchase state the application gives it. I store that state in a public `purchaseAdFree` field that the app sets, and `isPurchased()` returns it. Java's default for a boolean field is false, so unless the first-call defaults set it otherwise, ads probably show until the app marks the user as purchased. That is the behaviour the comment already describes.

The callers need more than that one check. The reworked activities and fragments, such as the audio picker screen that now implements `AdListener2` and imports `AdManager` and `AdPlacement`, probably call the manager through plain names for setup, loading and lifecycle. I add thin entry points that forward to what already exists. `prepareAds()` builds the shared request via `initAdRequest()`. `loadBannerAd` goes to `loadAdaptiveBannerAd`. `loadInterstitialAd` goes to `requestNewInterstitialAd`. `isAdFree()` and `hasPurchasedPro()` both report the same purchase state. I prefer forwarding to duplicating logic, so each load path keeps a single body. I also add the settings fields the screens expect: the rewarded failure texts, `forceConsentForm`, `consentTestId` and `testAdEnabled`. Which screens read them, and how, still needs a look.

`loadRewardedAd(activity, listener)` only calls `loadRewardedVideoAd` when `ActivityChecker.isAlive(activity)` holds. A load should not start for a screen that is finishing or already destroyed, since its listener callbacks would then reach a dead activity. The banner views live in each screen's own layout and the manager holds no reference to them, so pausing and resuming have nothing to act on. `pauseBannerAd` and `resumeBannerAd` just log, and `pauseAds` and `resumeAds` delegate to them. `destroyBannerAd` drops `bannerHandler`, and `destroyAds` calls it.

`destroyInterstitialAd` cancels the countdown timer. It then nulls every interstitial slot on the handler: save, editor, card click, the fourth and fifth, and home. That mirrors which fields `AdHolder.clear` touches once a shown ad is dismissed or fails, so the two stay consistent about which slots exist. It goes through `getInterstitialHandler()`, so it assumes that accessor never returns null; I need to confirm that before relying on it.

Separately, the fixed-height banner layout and its child views, `adViewContainer`, `dividerTop`, `dividerBottom` and `layLoadingView`, are looked up through `AdLayoutIds` and `AdIds`. The other screens are moving to `com.videoflyermaker.R` directly. I switch this file too and import `R`, so the ids resolve against the app's real resources. Whether the holder classes can then be removed depends on whether anything else still uses them. The layout and view ids keep the same names, so nothing in the inflation and sizing code changes apart from where the ids come from.

Tests should pin down a few things. `isPurchased()`, `isAdFree()` and `hasPurchasedPro()` should agree and follow `purchaseAdFree` in both directions. With `purchaseAdFree` false, the banner path should inflate `R.layout.ob_admob_ad_banner_view_fix_height` and find all four child views. `loadRewardedAd` with a finishing activity should not start a load. After `destroyInterstitialAd`, all six interstitial slots should be null and the timer cancelled. After `destroyAds`, `bannerHandler` should be null.